PodCastsFragment still uses the short form of Hilt's fragment entry point, which depends on the Hilt Gradle plugin rewriting its superclass. The other fragments are being moved to the explicit form. This one should be moved too, so every fragment is declared the same way and injection still works when the superclass is not rewritten.

Today PodCastsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin swaps the generated Hilt_PodCastsFragment into the class hierarchy at build time. Several sibling fragments already extend their Hilt_ class, but their annotations give no base class. Others, such as CompleteSuccessFragment and CommentsFragment, are in the same state as this one. The project is standardising on the long form. I don't want a mix of fragments where some rely on bytecode rewriting and others don't. If that rewriting is turned off or goes away, the mixed setup probably breaks viewModels() and the @Inject fields.

So I pass BaseFragment::class to @AndroidEntryPoint and make the class extend Hilt_PodCastsFragment. The annotation now names BaseFragment as a class literal, so I add an explicit import of am.imusic.mobile.ui.base.view.fragment.BaseFragment. The generated class only exists after annotation processing, so the IDE may flag it until a build runs. Nothing in the fragment body changes, and the viewModel delegate stays as it is. For CommentsFragment, the generated base keeps the generic binding type and the layout argument. The other fragments still need a look for any that remain on the short form. A test should check that the fragment launches in a Hilt test container and resolves PodCastViewModel.